Across the app, the "Settings" shared preferences are opened with a bare literal 0 as the mode argument. The call sites include income entry, dashboards, receipt detail screens, upload helpers and the global helpers. A reader has to remember what 0 means, and the intent is not stated anywhere. These calls should say plainly that the preferences are private to the app. Behaviour must stay exactly as it is today.

In this class, every place that opens the "Settings" store passes 0 as the mode: the setup near where incomeid is cleared, the rating alert check, the planType check for future-dated entries, the username check, and the place that clears the IncomeT flag with commit(). Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. Writes, defaults and keys stay the same. The point is readability, and keeping a single clear convention across the many call sites. I could wrap the call in a shared helper, since Global already has a private settings() method. That helper is private and returns null when mContext is null, though, and routing call sites through it would change how a missing context is handled. It also means a larger refactor. Swapping the literal for the named constant in place is the minimal, safe edit.

The same swap is needed in the other files that open "Settings" this way: the chart drawing, UploadPicture, Global, ReceiptDetail, ReceiptDetailCrop and DashboardView. Each file needs the Context import. Income already refers to Context, so it probably has it, but I should confirm. The "dropboxV2" preferences in UploadPicture still use 0; that is not the "Settings" store, and I'm leaving it out of this pass. No behaviour test is really needed. A build check and an existing settings read, such as planType defaulting to "FREE", should behave the same.